On the chat input's hold-to-record button, granting microphone permission from the prompt does not help: later presses keep asking for permission and never record. Once recording does start, a press-and-release with no finger movement is treated as cancelled. A granted permission should take effect right away, and a plain press should start out not cancelled.

In onRecordTouch, when hasAudioPermission is false, the code requests RECORD_AUDIO and drops the touch. The granted() callback is empty, and the flag is only read at construction, so it stays false for the life of the view. Every later touch therefore asks again and never reaches the recording branch. Setting inputView.hasAudioPermission = true inside granted() is the smallest fix. It keeps the flag as the single gate, and it means the press after the grant records. The press that triggered the request is still dropped, which matches the existing comment's intent. I also update that KDoc so it no longer says the callback leaves the flag unchanged.

On ACTION_DOWN, willCancel starts as true and relies on a MOVE inside the threshold to clear it. A press with no MOVE at all would stay marked as cancel, so I initialise it to false and let a MOVE past the threshold set it. The UP handling probably resolves the final state, but I still need to check it. Tests should cover two things: after granted(), the next touch records; a DOWN with no MOVE leaves willCancel false.